The STS credential provider never gets usable OSS credentials. The backend's token response is parsed, but the token part comes back empty, so uploads fail. The provider should read the access key ID, secret, security token and expiration the backend returns.

Right now the provider has Gson parse the response body into AliyunTSTTokenInfo. It then reads info.stsToken!!.id, secret, token and expiration and builds an OSSFederationToken from them. Gson matches JSON keys to field names exactly. The backend probably sends PascalCase keys (StsToken, Id, Secret, Token, Expiration). If so, the camelCase fields stay null, and the !! unwrap throws even on a good response.

I'll rename the model's fields to match the JSON keys and update every reader: this provider, StsTokenProvider, PostmanPhotoActivity, VipReceiveDetailActivity and anything else that still needs a look. Adding @SerializedName annotations would keep the Kotlin-style names, but the plain rename keeps all readers consistent. A response with no StsToken still throws from !!, and I am not changing that here. A test should deserialize a sample PascalCase body and check that all four values reach OSSFederationToken unchanged.